The stub server's fixture data now includes a seeded employee, 陈小芳, for enterprise 3, and it survives a fresh server. The employee-paging test still seeds 25 employees of its own, so it would see 26. It needs to count the fixture employee and still check the twenty-per-page behaviour.

The paging test starts a fresh server, logs in as enterprise 3 and seeds 员工01 through 员工25. It then expects two pages with 25 rows in total and 员工25 as the last row. A further load-more must add nothing, so the size stays 25. With 陈小芳 now in the starting data for enterprise 3, which is probably there for the expired-certificate test that now clicks her in the list, the list would hold 26. The test's point is the page boundary, so I keep the total at 25 and seed only 24, with a comment naming 陈小芳.

The last row becomes 员工24. That assumes the list returns seeded rows after the fixture row, in the order they were seeded. The add-employee test's store check now expects 陈小芳 before 张三丰, which fits. The test should still require exactly 25 rows across two pages and an empty third page.